The activity stream screen should take its initial theme colours from the screen title provider rather than the general theme provider. Its upload URL model should also be reachable from outside the fragment's class hierarchy, so other components can ask for the upload URL directly.

Right now observeTheme seeds the colours by casting themeProvider.get() to ThemeColors, then observes themeState for later changes. I want the first value to come from screenTitleProvider instead. The cast stays, so I still need to confirm that screenTitleProvider.get() really returns a ThemeColors. If it does not, the screen will throw a ClassCastException as soon as the view is created. Later updates still come from themeState, which I am not touching.

getUrlModel overrides a protected method and returns the upload URL from the ActivityStreamTemplateModel. I widen it to public, which Java allows for an override, so callers outside the class and its subclasses can reach it. Its body and the documented cast risk stay as they are. A test should check that the starting colours match what screenTitleProvider supplies, and that getUrlModel can be called from outside and returns the template's upload URL.